Opening an Ichiba link from a screen hosted in a fragment can crash the app with ActivityNotFoundException when nothing can handle the intent. The activity-hosted path already survives this case, and the fragment path should behave the same way: log the failure and carry on. The affiliate URLs we build for Ichiba are also malformed, because the query separator and the "scid=" key end up percent-encoded, so the link does not carry the campaign id as a proper query parameter. The generated links should contain a literal "?" or "&" followed by scid=<campaign id>.

There are two places where `IchibaDeepLinkService` starts an activity for a result, one for the ebridge intent with `REQUEST_VIEW_EBRIDGE` and one for the web view with `REQUEST_VIEW_WEBVIEW`. In both, the branch where `activity` starts the intent is wrapped in a try. The fragment branch is not: it calls `fragment.startActivityForResult` directly and then `AdjustROOM.trackGoToIchiba`. A missing handler therefore crashes only when a fragment is present. I'll wrap both fragment calls the same way the activity branches are wrapped, catching `ActivityNotFoundException` and logging it with `Timber.i(e, e.message)`. Tracking stays inside the try, after the start call, so a failed launch is not counted as a visit. That also keeps the existing comment about tracking order true.

The URL bug is in the affiliate builder. It appends `Uri.encode(op)`, where op is "?" or "&", and later appends `Uri.encode("scid=")`. Encoding turns these into %3F, %26 and %3D, so the server sees one long path or value instead of a new parameter. Only the campaign id could need escaping, and `buildAffiliateCampaignId` probably returns a safe token. So I'll append the separator and "scid=" as plain text rather than encode the whole tail. Removing the encoding also exposes a small edge: when ichibaUrl is null, the old code concatenated "null". The separator logic already handles null by picking "?", so I'll use `ichibaUrl.orEmpty()`. The fallback branch, where the affiliate link has no "pc" parameter, gets the same fix. The branch that returns `modifiedPcUrlValue` early is left alone.

Tests should cover three things. First, with a base URL that has no "?", the result should end in "?scid=" plus the id. Second, with a base URL that already has a query, the result should contain "&scid=". Third, a null ichibaUrl should yield "?scid=..." and not start with "null". For the launch path, a fragment whose start throws `ActivityNotFoundException` should not propagate the exception, and tracking should not be called in that case. Any callers or tests that asserted on the encoded form will need updating.